When an observer registers or unregisters while the app is returning to the foreground, the foreground dispatch can skip observers, hit the wrong index, or crash. Reading the current activity can also misbehave if the reference is cleared concurrently. Both paths should stay stable while the observer list or the reference changes underneath them.

Right now dispatchForeground captures observers.size() once and indexes into the live list. If an observer's onForeground removes itself, the list shrinks under the loop. Later indices then skip an entry or run past the end and throw. Adding an observer during the callback shifts entries in ways the cached size no longer matches. I want to iterate over a copy: build an ArrayList snapshot of observers and loop over that. Callbacks can then mutate the real list freely, and only observers registered at dispatch start get notified. I keep the indexed loop and do not switch to an iterator, because an iterator over the live list would throw on concurrent modification.

getCurrentActivity reads currentActivityRef twice, once for the null check and once for get(). If another thread nulls the field between those reads, the call throws. Reading the field once into a local fixes that.

Other dispatch methods in this class probably loop the same way and still need a look. A test should have an observer unregister itself inside onForeground and check that every other observer still gets exactly one call and nothing throws.